The Kotlin helpers for building periodic work requests go by the names a, b, c and d. A caller cannot tell them apart or guess which one to call, and the same is true of the one-time work helpers. All four periodic overloads should be callable as PeriodicWorkRequestBuilder, the name users expect. That gives a readable call site and a consistent API.

Today the file declares four reified inline functions, each returning a PeriodicWorkRequest.Builder for a worker type W. They take either a repeat interval as Long plus TimeUnit, or a Duration under @RequiresApi(26). The other two also take a flex interval in the matching form. Their names are the single letters a, c, b and d. Nothing in those names says what they build, which makes them awkward to find and to call from Kotlin. I rename all four to PeriodicWorkRequestBuilder and keep their parameters, annotations and KDoc as they are.

Overloading on one name works because the parameter lists differ in arity or types: (Long, TimeUnit), (Duration), (Long, TimeUnit, Long, TimeUnit?) and (Duration, Duration). I considered distinct descriptive names per variant, but overloads make the call read the same as the Java builder constructors, and the parameter types already tell the variants apart. I still need to check that the flex overload's trailing parameter types really differ so no signatures clash. In the one-time helpers, a becomes OneTimeWorkRequestBuilder and the extension b becomes setInputMerger. That extension takes a KClass, so it does not recurse into itself when it calls the member setInputMerger that takes a Class. Callers of the old letter names elsewhere probably need updating. A test should build each overload and assert the resulting request carries W's class name and the requested interval.